Two bugs in the characteristic class. Setting a list of values on a multi-valued characteristic only adds or replaces entries, so values left out of the new list stay assigned in the engine. The result is a mix of old and new selections. Separately, the method that returns attached documents with a path prefix returns the paths unchanged. Both should behave as callers expect: the new value set should replace the old one, and the returned paths should carry the prefix.

In the value-setting method, the loop calls _insertEngineValue for each incoming value. A lone nil string is passed through, and nil strings inside a longer list are skipped. Nothing removes values the engine already holds, so shrinking a multi-valued selection does nothing. Before the loop I'll handle the isMultiValued() case. I'll read the current values with ddb_get_values on the instance's ddb_inst, and call ddb_del_val, with the same owner, on every existing value not found in the new array. The check is contains(values, sceToEalValue(cvalue)). That keeps values that are still wanted instead of clearing everything and inserting again, which avoids churn in the engine. Single-valued characteristics keep today's replace behaviour. A test should set three values, then set a subset, and confirm the dropped value is gone. It should also check that a value kept across both calls survives.

In the documents method, the prefixed path is built into a local variable that is never written back. The list alternates type and path, so the loop should start at index 1, step by 2, and call documents.set(j, path). If it prefixed every index, the type entries would be corrupted too. A test should check that only the odd entries carry the prefix.